When a song starred from a radio station is saved to My Music, its numeric price is lost. Only the price text survives in the library. Playing that song later from My Music should show and use its actual price, the same as when it came from the catalog.

Today DownloadQueue reads and writes catalog songs with SONG_COLUMNS. That set covers mp3_url, preview_url, release_date and price_text but has no numeric price. So a CatalogSong comes back from the library with priceFloat unset, and anything that relies on the numeric price misbehaves. Examples are the purchase flow, or the refresh MusicPlayer now does through fromCatalog when a starred song has no stream. The songs table is getting a price REAL column after price_text. I add "price" to the end of SONG_COLUMNS, read it with getFloat(22) in the cursor mapping, and put priceFloat in the ContentValues next to price_text.

The indices are positional, so price has to be appended last in the column string, right after price_text at 21. Inserting it anywhere else would shift every later index. Rows without a price probably read back as 0 from getFloat, since SQLite NULL converts that way. Existing databases created before the column exists probably need an upgrade step or a rebuild, and that still needs a look. A test should star a station song, reload it from My Music, and check that its price matches the catalog.